Ride states are compared against bare numbers (3, 4, 5, 6) in the active-rides list adapter and both taxi map screens. This makes the meaning of each state hard to read and easy to get wrong. They should refer to named, shared ride-state values instead, with behaviour unchanged.

In the active-rides adapter, the row's state indicator turns app_green when getEstado_carrera() equals 5. It turns app_red when the value equals 4 or 3. Any other state falls to the else branch. The map activities do the same kind of check with literal values, both in if tests and in switch cases for 3, 4, 5 and 6. The meaning of each number lives only in scattered comments and banner texts, so someone reading the adapter cannot tell what 5 means without looking elsewhere.

I'll use named constants on CarreraManager: ESTADO_ESPERA_TAXISTA for 3, ESTADO_ESPERA_CLIENTE for 4, ESTADO_ABORDADA for 5 and ESTADO_TERMINADA for 6. Each file then imports CarreraManager and compares against these names. I'm choosing shared constants over per-file locals so that all three screens agree on one definition. The switch statements need the constants to be compile-time int constants, probably static final int. The values must stay exactly 3 to 6, so the colours, buttons and transitions do not change. A quick check is that a state-5 row still shows green and states 3 and 4 still show red.